If the category list finishes loading while the kind popup on the search screen is open, the popup keeps showing the old rows even though the list behind them has already been replaced. Tapping a row can then pick a different kind than the one the user sees, and the list view may complain about an unannounced data change. The popup should always show the current list, including when new data arrives while it is open.

Right now, when the kinds response arrives, the success handler in SearchActivity rebuilds the backing list at once: it runs prepareKindList, calls data.addAll with the new allKinds and restores the selection through adapter.selectKindChild. Only the adapter notification waits. If kindPopup.isShowing() is true, the handler sets kindPopupNeedsRefresh, and the popup's OnDismissedCallback later calls notifyDataSetChanged and clears the flag. The intent was to avoid redrawing the list under the user. But holding back the notification does not hold back the data. For as long as the popup stays open, its visible rows stand for a list that no longer exists, so a tap resolves against the new list by position.

I could defer the whole swap instead, keeping the new kinds aside until dismissal. That would mean buffering the response and redoing the selection and cache steps later, for a rare case and with more state to get wrong. Notifying immediately is simpler and correct: a visible redraw is better than rows that do not match their data. So I call notifyDataSetChanged unconditionally, drop kindPopupNeedsRefresh, and remove its branch from the dismiss callback. The arrow animation in that callback stays as it is. The path where the popup is closed behaves as before.

A test should open the kind popup, deliver a fresh kinds response while it is showing, and check two things: the displayed rows match the new list, and tapping one selects that same kind. It should also check that the previously selected child is still marked, and that dismissing afterward no longer calls notifyDataSetChanged.